If the screen is recreated while the PIN dialog is open, for example after a rotation or a process restore, the system cannot rebuild the dialog. This probably crashes the app, or leaves a dialog behind with nothing to report the PIN to. A dialog restored this way should close on its own rather than break the screen.

PinDialog is a DialogFragment that gets its PIN callback through a constructor argument and keeps it in pinStatusCallBack. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and PinDialog has none, so restoring it probably throws an instantiation error. Even if it got built, it would have no callback and could not report the entered PIN. I'll add a public no-argument constructor that delegates with a null callback. In onCreate, if pinStatusCallBack is null, the dialog dismisses itself. It then never shows as an orphan, and the screen that opened it can ask again later.

Storing the callback in arguments won't work, because a callback is not parcelable, so dismissing is the simple choice. This matches how the debug filter dialog already closes itself on recreation. For the test, I'll extend the recreation test in HeaderMenuTest: open the printer settings from the table menu, press back to bring up the PIN dialog, recreate the settings activity, and wait until the "PinDialog" fragment is gone.